Dialogs such as the first-run directory chooser report their outcome through a bare integer `exit_code` (1 for Ok, -1 otherwise). Callers compare against magic numbers scattered across the GUI. The outcome values should come from one shared named definition so dialogs and callers can't drift apart.

Right now DialogFirstRun starts `exit_code` at -1 and sets it to 1 only when the Ok button fires, after copying `textPath` into `choosenDir`. PropsManager then checks `dfr.exit_code == 1`. DialogSetConfig, DialogMatrixImport and DialogWSCreate follow the same convention, and TreeManager and ImportMatrixManager compare against the literal 1. Nothing ties these numbers together, so a typo in any of them would break silently. I'll use the shared `MainFrame.EXIT_OK` and `MainFrame.EXIT_ERROR` values everywhere. That needs an import of gui.MainFrame in these dialogs. A per-dialog enum would be more type-safe, but it would mean changing every public int field and caller.

The behaviour has to stay the same. The initial value must still be the "not confirmed" one. Only Ok sets the success value, and the exit button or window close leaves the error value in place. The Italian field comment still says "Ok = 1, altrimenti -1". That stays accurate only if EXIT_OK and EXIT_ERROR equal 1 and -1, and I still need to confirm those values in MainFrame. A test should check that a freshly closed dialog reports EXIT_ERROR and an Ok press reports EXIT_OK with `choosenDir` set.